The station graph list item binding can only be built from views that were already looked up and handed in one by one. Callers that have just an inflated root view, like the other adapter bindings, have no way to construct it. The binding needs to be creatable from a root view alone, locating its own child views, with dirty state fully reset.

Today AdapterStationGraphBindingImpl has only the constructor that takes the bindingComponent, the root, and the five views (ImageView, LinearLayout, MaterialCardView, two TextViews). Nothing resolves those views from the root, so the layout has no root-only entry point. Its sibling bindings get the same fix. I'll add a public (bindingComponent, root) constructor that calls ViewDataBinding.mapBindings with a count of 5 and the static sViewsWithIds table. A private constructor then casts the Object[] slots into the existing view-taking constructor. The card is slot 0 because it is the root. The ids in sViewsWithIds map the two TextViews to slots 3 and 4. The icon and container take slots 1 and 2.

Reusing the existing constructor avoids duplicating field assignment. After delegating, I set mDirtyFlags to -1L, clear the tag on rootCard, call setRootTag(root) and invalidateAll(), so the first pass rebinds everything. The order of the casts must match the parameter order exactly. A wrong index would throw ClassCastException or wire the wrong view. A test should inflate the layout, build it from the root, and check that each field is the expected child. It should also check that the root card's tag has been cleared.